In the For You feed, a recommended truth's "Why am I seeing this?" menu item should open the text-only bottom sheet with its explanation, and the sheet's "Got it" button should close it. The sheet isn't part of the Feeds tab graph yet, and its code is written against names the project doesn't have, so it can't be wired in as is.

TextOnlyBottomSheet.route() imports BaseScreen from app.common.ui and reads viewModel.uiStateFlow. The screen base class lives at screens.BaseScreen, and the view model probably exposes its state as uiState, so this file needs both references corrected. The companion layout file has the same kind of mismatch. It calls bottomSheetLayout with contentPadding, titleContent and buttonContent, and addComposable with destination. Those need to become padding, header, footer and navRoute, with the imports aliased to the real layout, title and color symbols. The button slot drops the let and uses an explicit buttonText null check with a smart cast, so MediumButton still never gets null text.

Registering configureSheet in feedsTabDestinations makes the sheet reachable from the feed, and Hilt needs a provider for TextOnlyBottomSheetViewModel. An app-level test should open bob's truth menu in alice's For You feed and tap "Why am I seeing this?". It should then see the explanation and "Got it", and confirm the sheet is gone after tapping it.